The storage-permission rationale dialog in DetailLoadHandler passes raw integer resource IDs for its message and its OK and Cancel buttons. Nobody can tell which strings it shows, and the numbers break silently when resources are regenerated. It should reference the named string resources.

When storage permission needs a rationale, DetailLoadHandler logs "rationale storage permission". It then builds an AlertDialog from three literal ints: 2131624085 for the message, 2131624053 for the positive button and 2131623982 for the negative button. Both buttons hand the same result to DialogClickListener, with mode 0 for positive and 1 for negative. The literals are opaque and tied to one resource build. Any reordering of resources could make the dialog show the wrong text with no compile error. The same three numbers appear in PermissionResultHandler, UploadResultCallback and ResultCallback, so the fix belongs in all of them.

I import tkmv.R and use R.string.permission_rationale_storage, R.string.ok and R.string.cancel in place of the numbers. The listener wiring and the 0/1 modes stay as they are. I'm not introducing local constants, because the generated R fields already give the compiler a check. A test should confirm the dialog's message and button labels resolve to those strings and that each button still sends its mode.